The model classes, starting with CategoryModel, are hard to read and maintain. Their JSON field annotations and null and equality checks go through helpers with unclear short names such as g_2, d.e.c.b0.a and d.c.a.a.a.m. Anyone reading or changing the class has to guess what each call does. I want these classes to use the real Gson annotations and Kotlin runtime checks directly, and hashCode to be spelled out. JSON keys, parcel layout, null checking, equality and hash values must all behave exactly as they do today. The other model classes and their callers should match.

CategoryModel is a Parcelable read from JSON. Each field carries two annotations, d.e.c.b0.a and d.e.c.b0.c("..."). The constructor, writeToParcel and the CREATOR check their arguments with g_2.e, and equals compares the two strings with g_2.a. hashCode starts from d.c.a.a.a.m(this.title, this.categoryId.hashCode() * 31, 31). All of these names are unclear. From how they are used, they are probably Gson's Expose and SerializedName, Kotlin's checkNotNullParameter and areEqual, and a small string-hash helper. Nothing in the class says so, though, which is why it is hard to work on.

The plan is to refer to the real types by name: com.google.gson.annotations.Expose and SerializedName, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. I am keeping both annotations on every field. If the Gson instance is built to skip fields that lack Expose, dropping it would quietly stop these fields from parsing, and I still need to check how Gson is set up. The serialized keys category_id, title, position, is_active and is_deleted stay exactly the same. The parameter names passed to the null checks stay the same too, so any exception messages do not change.

For hashCode I am writing the arithmetic out as ((categoryId.hashCode() * 31 + title.hashCode()) * 31 + position) * 31, rather than calling another helper. The two booleans are then added as before, and the existing comment still describes that. My reading is that the old helper adds the string's hash to the accumulator and multiplies by 31. If I am right, the result is the same, but I need to confirm it before relying on it. A null title would throw on hashCode in the new form. The constructor check keeps such objects from being built, but the fields are public and can be set to null afterwards.

This cannot be done in one file. The AdsData model moves to the same annotations and Intrinsics calls. SplashResponseRunnable switches from b0 to retrofit2.Response and uses body() instead of the field b. It also changes to read videoModel.category_data and splash.videoRepository, so those renames in CategoryVideoModel and Splash have to land together with it. PrivacyClickListener calls startActivity and dismiss instead of t0 and z0. Other files that use the old helper names probably need the same treatment, and that still needs a look through the project.

A test should check three things. First, Gson reads a JSON object with these keys into matching field values. Second, a CategoryModel written to a Parcel and read back is equal to the one that went in. Third, hashCode gives the expected number for a fixed set of inputs, worked out by hand from the formula, for each combination of isActive and isDeleted. Passing null for category_id or title should still throw. The test should also cover two objects that differ only in position or a boolean, and confirm that equals tells them apart.